The observer registry's abstract persistence hook takes a plain array under a name and shape that don't match how the Room-backed stores write rows. Subclasses should be able to fulfil it directly with their insert operation, so publishing hands objects straight to persistence without an adapter layer.

Today publishAsync passes a copy of the caller's array to the abstract sendObjects. If that throws SQLiteFullException, it notifies observers from the original array and yields null. The comment says why the copy is there: observers must see the caller's array no matter what the storage call does to its own. I am renaming the hook to insert and making it take vararg objects: T. Probably a Room DAO's vararg insert can then implement it directly. publishAsync spreads the copy into the call. Kotlin's spread probably copies as well, but I keep copyOf so the guarantee in the comment stays explicit, and I update the comment wording to match.

Every subclass of ObserverRegistry has to switch its override. Those that don't use Room still need a look. StorableAdTracker's array properties are getting @JvmField, probably so Room's generated code can read and write them as fields. A test should check three things. Observers still get the caller's unmodified array when insert changes its own. The SQLiteFullException path still notifies and returns null. An empty array still works.